A link to a category by its slug, such as sampleapp://content/category/adventure, should open that category page and list its stories, just as author links by slug already do. Right now the category lookup only matches ids, so a slug link finds no category. Shared and deep links name categories by slug, so these links need to work.

CategoryRepository.observeCategory asks the store for categories using the id it is given and then keeps the first one whose id equals that string. A link carries a slug, and the slug is not the id, so first finds nothing and throws NoSuchElementException. The simplest fix is at that match: accept a category whose id or whose slug equals the value passed in. The request still builds CategoryFilterRequest from that value. I still need to check whether the store or backend filter by id would already leave a slug-named category out of the list, and whether the navigation side sends category slugs to this screen at all. I should also update the KDoc so it says that a slug can match too.

For the test, I'll extend the existing author-by-slug start test. After the author page loads, I send a new ACTION_VIEW intent for category/adventure to the same activity. Then I wait until the description "Journeys and quests." shows up and scroll to "Desert Caravan". This checks two things: that the category resolves by slug, and that its stories load in an activity that is already running.